Several parameter names in the MSA strategy code are misleading. The constructor of FixedPointingStrategy takes a `wavelength` string, but it is passed to the superclass as the plan name. The evaluation methods call the shutter-to-source map `aaToSource` and the jitter offsets `jointOffsets`. Names like these make readers think the code does something it doesn't, and that makes the observability logic harder to review and maintain. The names should match what each value actually holds. The same cleanup is happening in the sibling strategies and helpers. Behaviour must not change.

The FixedPointingStrategy constructor takes a string named `wavelength` and hands it straight to `super`. The abstract base constructor calls that argument `planName`, so the value is a plan name and the local name misleads. In the method that checks requests against fixed pointings, the map from `ShutterIndex` to lists of `Source` is called `aaToSource`, which is unclear. It goes into `isRequestContaminated`. In `areAllFixedPointingsObservable`, the offsets collection is named `jointOffsets`, yet it sits next to `dithersOffsets` and the caller passes it `jitteredOffsets`. These are jitter offsets, not joint ones.

I'm going to rename them to `planName`, `shutterSourceMap` and `jittersOffsets`. `jittersOffsets` pairs naturally with the existing `dithersOffsets` and with `jitteredOffsets` in the caller. I considered renaming the caller's `jitteredOffsets` and other fields too, but I'll keep this to parameter names only. The method signatures keep the same types and order, and the bodies only pick up the new identifiers. The contamination check runs before the per-pointing check, exactly as before, and `allMatch` still short-circuits. So the pass is purely lexical. Other names, like `noMaskObservedFrom` and `serialCopyAtFixedPointings`, also read oddly, but I'll leave them for now rather than widen the change.

The same kind of rename goes into FixedSlitStrategy's constructor and AbstractStrategy's misspelled `instingrument`. It also covers `pBgroud` in PlannedConfiguration, `subjectToChange` in HeatMapExtent (really a grid size), and `twoTypes` plus the lambda variable `operator1` in MsaConstraintFactory. The Javadoc `@param` there has to be updated to match. Java parameter names aren't part of the call contract, so callers need no edits. Any Javadoc that names the old parameters in these strategy classes probably still needs a look. No new test is warranted. The existing observability and contamination tests should pass unchanged, and that is what confirms nothing changed in behaviour.